The data type classes throw InstallException with severity given as bare integers: 1 for a hard failure, 2 for something milder. These magic numbers say nothing about what they mean. Comments such as "severity 1" have to explain them, and nothing stops a wrong value. The wanted outcome is for every throw site in the data type code, including the object factory that builds data types from references, to state its severity by name, ERROR or WARNING. The level each site uses today must stay the same.

In DataTypeFactory, four places throw InstallException with the literal 1, each wrapping a cause. They cover failing to load the class by name through the context class loader, failing to instantiate it, the class not being an ADataType subclass, and a setter invocation failing. All four mean "this is an error". The same pattern runs through ADataType, PatternSet, AEnumeratedAttribute, DataSource, ServiceAccount and AFileSet. There, 2 is used where the outcome is softer, such as an account lookup failing or a base path that exists but is not a directory.

The core package already has Project.Severity with named levels, so I map each literal to its constant: 1 becomes ERROR and 2 becomes WARNING. That keeps the current meaning exactly. I don't add a local enum or constants class in the typedefs package, because that would create a second vocabulary next to the one Project already defines. This probably relies on InstallException and Status having constructors that take Project.Severity. I still need to check that, and to check whether the int overloads remain and who else calls them. Each file needs the Project import unless it already has one. Comments that mention "severity 1" or "severity 2" get reworded so they don't go stale.

The factory's behaviour otherwise stays the same: same messages, same wrapped causes, same control flow. A test should drive each failure path in DataTypeFactory: an unknown class name, a class that can't be instantiated, a class that isn't an ADataType, and a setter that throws. It should assert that the resulting InstallException reports ERROR severity and keeps the original cause. A matching check in AFileSet should confirm the non-directory case still comes out as WARNING.